The coins exchange list fails on goods whose price has no decimal point, such as "5", and on goods whose remaining stock comes back empty from the server. The whole-number price cannot be shown. The empty stock cannot be put on the progress bar, and opening the exchange screen for that item fails the same way. Items like a 5元 shopping voucher should show their price as-is ("5元") and should treat missing stock as zero. Tapping exchange on them should open the exchange screen with the item's name. One odd server record should not break the coins page.

The adapters cut the price at its last dot. ExchangeGoodsAdapter uses lastIndexOf(".") and substring(0, lastPoint). KajuanAndShiwuAdapter does the same with location, and its own comment already admits that a price without a dot gives -1 and makes substring throw. For remaining stock, ExchangeGoodsAdapter already treats an empty string as 0 when it computes the progress bar's max, but setProgress still calls Integer.valueOf(remainCount) directly. KajuanAndShiwuAdapter does the same in its setProgress calls. IntegralExchangeActivity calls Integer.parseInt on the remainCount extra with no check. An empty string fails at each of these points.

I keep each fix at the spot that reads the value. When there is no dot, the price is used whole. Otherwise it is still cut at the last dot, so "120.00" still shows as "120元". An empty remainCount becomes 0 everywhere, using the same StringUtils.isEmpty check the max computation already uses, so the bar's max and progress agree. I could normalise these values once in the goods bean or where the response is parsed instead. That would change what other readers of the bean see, and the adapters already check for empty stock inline, so matching that check is the smaller change. I also update the comments that describe the old throwing behaviour. Only empty strings are handled. Other non-numeric stock or score values would still fail to parse, and singleScore in the activity is parsed the same way as before.

In the fragment test I seed the third exchange item with price "5" and an empty remainCount. The test should check three things: the list text contains "5元购物券", "市场价：" and "5元"; clicking that row's right-hand exchange layout starts IntegralExchangeActivity; and that activity shows "5元购物券" as the award name. This keeps the existing check on the first item, which opens WebViewActivity.